CloneStateAction is very hard to read. Its constructor parameters and calls use unclear short names (m3_2, p_2, n2_2, v_2, V(), w()), so nobody can tell what it clones, where the copy is stored, or where it is sent. I want the class written against the real Compose and ConstraintLayout types, and the coroutine channel type, that it actually works with. Its behaviour must stay exactly the same, so it can be reviewed and maintained alongside the neighbouring constraint classes.

Right now invoke() wraps a clone of the scope's container (state.V().clone()) in an n2_2. If either holder is null, it writes that instance into cloneHelperState and then copies it into cloneImageBitmap, so both hold the same object. Otherwise it hands the instance to dg.w. Reading this alongside the sibling constraint classes, which are being moved to ConstrainScope and ConstrainedLayoutReference, the roles look clear. v_2 is a ConstraintLayoutScope and V() is its containerObject. n2_2 is a RawConstraintSet. The holders are MutableState<ConstraintSet?>. The p_2 sink is a Channel<ConstraintSet>, and w is most likely a non-suspending send, which makes trySend the match. CloneSnapshotAction gets the same treatment, so the two stay consistent.

containerObject and RawConstraintSet are probably not public API, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'd rather do that than route through public ConstraintSet builders, which would change what gets captured. I keep the null-check logic and the shared-instance assignment exactly as they are. A test should cover both paths. When either holder starts null, both end up referencing the same RawConstraintSet and the channel receives nothing. When both are set, the states are untouched and one set arrives on the channel.